The stock-in confirmation screen has several problems. Products that come back from the product picker show up unsorted. Rebuilding the rows can quietly change the quantity of whichever product's field currently has focus. Deleting a row leaves the "确认入库(n/30)" button count stale. Typing a partial number such as "." or "-" into the unit cost field crashes the screen. The list should be ordered and refreshed consistently, quantities should change only when the user edits them, the count should stay accurate after deletes, and bad cost input should be treated as 0 instead of crashing.

When the picker returns, `onActivityResult` replaces `productSkus` and calls only `notifyDataSetChanged`. This skips the sorting and the `updateSkus` path that the delete listener already uses. I want both paths to go through the same refresh, so I'll sort first and then call `adapter.updateSkus(productSkus)`. The sort helper `sortProductSkus` still needs a look to confirm it orders the list the way the screen expects. The delete listener removes the item and refreshes the rows, but it never rebuilds the button label. So I'll update "确认入库(" + size + "/30)" there too, the same way the picker path already does.

The quantity bug comes from `getView`. It calls `holder.stockInNumEdit.setText(...)` on every bind, and that fires `StockNumWatcher` synchronously. `setView1` doesn't know which row it belongs to. It looks up the target through `getCurrentFocus()`, so a rebind can write the bound row's number into whatever product the focused field maps to. That is not the user's edit. I could detach and reattach the watcher around `setText`, but the holder may not keep a reference to its watcher instance. I'll use an activity-level `binding` flag instead. I set it just before `setText`, clear it just after, and have `setView1` return early while it is set. Everything runs on the UI thread and the callback happens inside `setText`, so the flag covers exactly the programmatic change. Real typing happens outside that window, so it still reaches the product.

For the unit cost, `Double.parseDouble` throws on input that is normal mid-typing, like ".", "-" or "1e". Empty text already stores 0, so a `NumberFormatException` should also store 0.00f. That keeps one rule for unusable input and doesn't block the user while they type. The float narrowing stays as it is.

Tests should check four things. First, binding or scrolling rows while another quantity field has focus leaves every product's stock number unchanged. Second, a real edit still updates the right product. Third, deleting a row makes the button show the new count out of 30. Fourth, typing "." or "-" in the cost field doesn't crash and stores 0, and products returned from the picker appear in sorted order.